The mailbox screens break when something goes wrong. In the reply list, a pull-up while offline shows "请检查网络连接" but the spinner never stops. A failed page load probably also moves the page counter on, so the next pull-up skips a page. A server error or bad JSON leaves the pull stuck as well. In the letter detail screen, tapping the file row before a letter has loaded, or on a letter with no attachment, can crash or open an empty link. A reply with no letter data crashes too. Failures should end quietly, and tapping a real attachment should still open it.

In ReplyActivity, the offline branch only calls ShowToast("请检查网络连接") and returns. Nothing ends the refresh, so the pull-to-refresh header keeps spinning. In result(), onRefreshComplete is called only inside the SYS0000 branch. A non-success _ResCode or a JSONException therefore leaves the view refreshing too. There is a second problem. For a pull-up (isRefresh false), endItem is probably advanced before the request goes out, so I still need to check where that happens. A failed load then leaves the counter one page ahead, and the next pull-up silently asks for the page after the one that was lost.

I could restructure things so endItem advances only on success. That would mean moving the increment to wherever the page is requested and threading state through result(). The smaller, local fix is to undo it on each failure path: the offline branch, the error-code branch and the catch. Each gets `if (!isRefresh) endItem--`. Moving onRefreshComplete to the top of result() ends the gesture for every outcome, and the offline branch calls it itself. A refresh (isRefresh true) resets from the start anyway, so it needs no rollback.

In ReplyInfo, the FILENAME listener passes DOWNURL straight to Uri.parse. DOWNURL is null until a successful reply, and it is "" for a letter without a file. A null gives a NullPointerException, and an empty string fires an ACTION_VIEW for nothing. A guard that returns on null or empty covers both cases. In the result handler, optJSONArray("letterInfo") yields null when the array is missing, so .opt(0) throws at once, and opt(0) yields null when the array is empty, which the next line dereferences. I'll read the array, and if it is null or has length zero, show "没有获取到相关数据" and return before touching jsonObject1.

I have a few edge cases in mind. A refused search (wrong password) never sets DOWNURL, so the guard must hold there. A page with exactly the last rows must not decrement when it succeeds. A letter whose FILENAME text is empty still has a clickable row, so it has to do nothing.

The test should pin several things. First, with the shadow ConnectivityManager's active network set to null, a pull-up shows the network toast and stops refreshing, and the adapter still holds 10 rows; the network is restored afterwards. Second, opening a letter with no file and clicking FILENAME starts no activity. Third, after a refused search, clicking FILENAME starts no activity. Fourth, on a real letter the click starts an ACTION_VIEW whose data ends with /files/complaints_letter_photo.png. That last check makes sure the guard does not block real attachments.